The Fresco setup code in CardBackWidget and OfferViewHolder is hard to read. Controller-builder chains are wrapped in nested, redundant casts to PipelineDraweeControllerBuilder, and the hierarchy fetched from the background view is cast to GenericDraweeHierarchy even though it already has that type. Please clean this up so the builder calls read as plain fluent chains. Behaviour must not change, and the now-unused import should go.

In CardBackWidget, the background SimpleDraweeView gets its controller through a one-liner that wraps the builder twice in casts to PipelineDraweeControllerBuilder. One cast follows setImageRequest and one follows setOldController. The hierarchy from getHierarchy() is then cast to GenericDraweeHierarchy before the FOCUS_CROP scale type and the (0, 0.5) focus point are set. OfferViewHolder has the same pattern around setImageRequest(request), just before setControllerListener. The builder setters probably return the concrete builder type, and SimpleDraweeView's getHierarchy probably already returns GenericDraweeHierarchy. If so, every one of these casts is noise, and PipelineDraweeControllerBuilder is imported only to serve them.

I'll drop the casts and let the chains run directly. I'll remove the PipelineDraweeControllerBuilder imports from both files. I could keep the casts and only reformat the lines, but that leaves casts the type system doesn't need and keeps the unused import around. I'm relying on the generic return types, so a compile is the real check, and any other builder call sites elsewhere still need a look. Runtime behaviour shouldn't change. A check should confirm the blurred background still loads with left-edge focus crop and the offer images still trigger onFinalImageSet.